The ad event listeners that report back to the media player manager (pause, mid-roll and post-roll) all keep their reference to the manager in a field named `this$0`. That name is unclear, reads like compiler output and makes the listener bodies hard to follow. Give that back-reference a readable name that says what it holds. Behaviour must stay exactly the same: same checks, same state changes, same callbacks to the manager's listener.

In the pause-ad listener the constructor stores the given MediaPlayerManager in a final field called `this$0`, and every method goes through it. `isMediaPlaying` checks that `mediaPlayer` is non-null and playing. `onPauseAdClosed` returns early when `pauseAdState` is AD_STATE_NONE or AD_STATE_DONE or `pauseAd` is null. Otherwise it sets the state to DONE, closes the ad and clears the reference. None of that needs to change. The only issue is the field name. I'll rename it to `manager`, which matches what the constructor parameter `mediaplayermgr` holds. Turning these listeners into inner classes would give them an implicit outer reference. But they are separate package-level classes that reach into the manager's fields, and that restructuring is well beyond a naming cleanup.

Because the field is package-visible, the rename has to cover every use in the package, not just in the class. I'll do the same in MidAdEventListener and PostrollAdEventListener so the three stay consistent. There, the manager is also passed as the first argument to listener callbacks such as `onAdCaptureSucceed` and `onPostrollAdFinished`, so those arguments change name too. I should search the package for any outside code that reads `this$0` on these listener instances. Anything found there needs updating. There is no new logic to test. A test should still confirm that `onPauseAdClosed` closes the ad only once and leaves the state DONE with `pauseAd` null. It should also confirm that `isMediaPlaying` returns false when the player is null.